Two problems in the main screen. First, rotating the device or any other configuration change kills the whole app: the activity is destroyed, the process exits, and the user loses whatever screen they were on. After a configuration change the app should come back on the screen that was showing, with the back stack intact, so that back still leads to home and then to the exit confirmation. Second, while one radio station is playing, tapping a different station pauses playback instead of switching to that station. Tapping another station should play it, and only tapping the station that is already playing should pause it.

Right now `onCreate` always replaces the container with a fresh `HomeFragment` and pushes it onto the back stack. `onDestroy` then calls `System.exit(1)` with no conditions. A configuration change therefore ends the process outright. Even if it didn't, the recreated activity would throw away the restored fragments and stack a second home on top. The fix has two parts. I return early from `onDestroy` when `isChangingConfigurations` is true, and I run the home transaction only when `savedInstanceState` is null. The fragment manager already restores the fragments and the back stack from saved state. Adding home again would break the assumption in `onBackPressed` that a count of 1 means only home is left. Exiting on a real destroy stays as it is. I'm not introducing a retained-state mechanism of my own, because the framework's restoration does the job.

The station click handler pauses whenever the service status is "PlaybackStatus_PLAYING", whatever stream is playing. So a tap on a second station cannot start it while another is playing. The condition also needs `streamingUrl == radioService.lastUrl`. Then only a repeat tap on the current station pauses, and any other tap goes to `play`. The radio stations fragment has the same toggle and needs the same check, written with `equals` in its Java code. I'm probably relying on `lastUrl` being the URL from the most recent `play` call, and that is worth checking in the service.

For tests, I'll recreate the activity while the radio screen is open. The old instance should be destroyed, the new resumed instance should still show "Radio", one back press should land on "Inicio", and a second back press should show the confirm-exit layout. In the radio flow, tapping a second station with a different URL should set `lastUrl` to it, go through loading to playing, and update the channel title.